The house list's page size of 10 is hard-coded as a bare literal in several places: the refresh listener, the sort and filter apply tasks, the list update task and the fragment itself. Changing the page size means hunting down every copy, and a missed one would quietly break paging. The size should be defined in one place.

HouseRefreshListener passes a literal 10 to loadHouses on pull-down. On pull-up it computes pageNumber as arraySize / 10 + 1. HouseListUpdateTask uses arraySize % 10 and (pageNumber - 1) * 10 to trim a partial last page before the reload is appended. These numbers must agree with the size actually requested. HouseFragment already has a private pageSize field set to 10, but nothing outside the fragment can use it. I'll make that field a package-visible static final and point every caller at HouseFragment.pageSize. Keeping the value in the fragment is better than adding a new constant elsewhere. The unrelated limit field, also 10, stays as it is.

The value is unchanged, so behaviour should be identical. 0 rows still gives page 1, and 23 rows still reload page 3 after rows 22 down to 20 are removed. Other stray 10s, such as in the onResume comment, probably still need a look. A test should pin pageNumber and the trim range across sizes like 0, 10 and 23, ideally with a different page size as well.